The argument-type cache is reached under different class and field names in different places: `TypeCache.cache` in some spots, `TypeCache.entries` in others. That makes it hard to tell that all these lookups share one cache. Callers should all use a single, clearly named cache for argument types.

In this adapter, resolving the `ComposeFunctionHolder` and `Integer` argument types first looks in `TypeCache.cache` under a `Pair` of the class and `Boolean.FALSE`. On a miss it resolves through `Converters`, and if that throws it builds the `ArgType` directly. Other classes do the same thing. `VariantHolder` also reads `TypeCache.cache`, while `CrashReportStore` reads `TypeCache.entries`. So one cache is spread across inconsistent names, and the name says nothing about what it holds. I'm consolidating on `ArgumentTypeCache.cache` and pointing every lookup at it. I'm not keeping the old names around as aliases, because that would keep the confusion alive.

The lookup logic, the keys and the fallback paths stay exactly as they are. Besides the cache reference, only one `ParcelConstants.flag` read in `VariantHolder` changes, to `ParcelConstants.FLAG`. Every caller has to move at once, and that includes files I haven't opened yet, so I still need to search for any leftover `TypeCache` references. A test should check that a type cached by one caller is a hit for another caller using the same key, and that a miss still falls back to building the type.